The config request paths carry small bits of noise. In several places a sequence id is declared as zero and then reassigned on the next line, and there are stray double semicolons and redundant casts. I want these tidied so the request-building code reads cleanly, with no change in behaviour.

In CF6Config, both request paths declare nSequenceID as 0 and then immediately assign SequenceHelper.getNextID(). The zero is never read, so the two lines are just a split declaration. CDDNSConfig's get and set paths follow the same pattern. I'll fold each one into a single initialised declaration. Only one call to getNextID remains per path, so the ids handed out and the order of later assignments to F6Req stay the same. The F6Req fields set next, mMethodName and mChannelID, are untouched.

The same pass covers CEncodeConfig. It has doubled semicolons after the m_cfgName assignments and after a getNextID call. It also casts encodeList.get(...) to Encode. Dropping that cast probably only compiles if the list is typed so that get already returns Encode, so I need to confirm that. This is a pure refactor with nothing new to test. The existing config get/set tests should still pass, and a build should show the casts were redundant.